The weather fetch in WeatherUtils retries without limit when it fails. With no network or a failing service, it keeps hammering the server and never gives up. Failed weather requests should be retried only a few times, with a pause between attempts, and then stop.

Today the weather chain calls retry() with no arguments. That resubscribes as soon as anything upstream errors, including the mWeatherService.getWeatherMini call inside the flatMap. It does this forever and with no delay, so an offline device or a down endpoint turns into a tight request loop. The subscriber's error path is also never reached. I want a bounded retry with a wait between attempts. retry(n) would cap the count but still resubscribes instantly. retryWhen lets me add a delay.

I'll use the project's RetryWhen class from the network package, built with (3, 3). I'm probably reading that as a retry count and a delay, but I need to check the constructor to confirm the order and the time unit. Once the retries run out, the error reaches the subscriber. I need to look at whether that subscribe call has an error consumer, because without one RxJava reports an undeliverable OnErrorNotImplemented error.

A test with a fake service that always fails should confirm the call count is bounded, the waits happen, and the error is delivered. A second case, failing once and then succeeding, should show the listener still gets the data.